When a second exception occurs on a request that already failed, the exception-loop page shows the full converted exception text to the browser, inserted as-is into the HTML. Characters such as angle brackets or ampersands in that text can break the page, and visitors see internal detail meant for the web master. The page should show only the exception's message, rendered as plain text. The web master should still receive the full details by mail.

In isThrowableLoop, when the request already carries a stored throwable, the code builds a page from WbxConstants.htmlTemplateSimple. It sets the head title to "例外ループ" and replaces the content placeholder with the result of BcLogUtil.convertMessage(throwable). That result is probably the full exception dump with its stack trace. It goes into the template unescaped, so any markup-like characters in it are read as HTML, and the browser is shown the whole internal dump. The mail to the web master is sent right after the output. It probably still uses that same content string, but I need to confirm that against the rest of the call.

My plan is to keep the content variable for the mail and change only what goes into the page. The page gets throwable.getMessage(), passed through HtmlUtil.encode from the html utility package, which requires a new import. I prefer this over escaping the whole convertMessage output, because the stack trace does not belong on the page at all. One edge case needs a look: getMessage() can return null, so I have to check how HtmlUtil.encode handles null input and whether it yields an empty string or throws. A test should feed a throwable whose message contains angle brackets and an ampersand. It should confirm that the output shows them as entities, that no stack trace appears on the page, and that the mail still carries the full details. I also need to update the method comment to match.